Applets currently skip the confirmation prompt as soon as the first certificate's raw signature bytes match an entry in the configured DEVICE_BROWSER_GLOBAL_APPLET_SIGNATURE list. A byte match alone does not show that the certificate was really issued by the key its chain names. The prompt-free path should apply only when the signature matches the list and also verifies against the issuer's public key. Every other case should go through the usual signer-subject check and possible user prompt.

Today `checkSignature(Class)` takes the code source's certificates, rejects the applet if the array is null, and passes the first entry to `checkSignature(X509Certificate)`. That method compares `cert.getSignature()` with each byte array in the configured list. Any match returns at once with no prompt, and otherwise `checkCert` runs. The signature bytes are plain data carried in the certificate. Comparing them says nothing about whether the issuer's key produced them, so the fast path trusts more than it has checked.

I plan to pass the issuer into the signature check along with the certificate. The issuer is the next certificate in the code source array when there is one, and the certificate itself when it stands alone, which covers a self-signed signer. A small helper calls `cert.verify(issuer.getPublicKey())` and maps any `GeneralSecurityException` to false. That one catch covers the signature, key, algorithm and provider failures that `verify` can throw. The list match then needs both the byte equality and a successful verify. If the match holds but verify fails, the applet is not rejected. It falls through to `checkCert` as an unmatched one does today, so the user still gets the normal subject check and maybe a prompt. Full chain validation against a trust store would be heavier, and the surrounding code only ever looks at the leaf, so checking the leaf against its immediate issuer is the proportionate step. The doc comments on both methods need updating to describe the issuer.

Tests should cover three cases: a listed signature whose issuer verifies passes with no prompt, a listed signature whose issuer key does not verify ends up in `checkCert`, and a single self-signed certificate verifies against itself. The null-array rejection should stay unchanged.